The player statistics object and the QoS message used by the video player screens are being cleaned up so that their fields follow one naming scheme: timestamps, cache sizes and durations, the "currently buffering" state, and the encoded report payload all get consistent names. The player activity's QoS sampling code and the player fragment's report code still use the old names, so they no longer build. They need to follow the new names. The reported values must stay the same: DNS and connect time, first-screen time, cache estimates, the block count, and when a message counts as ready.

The QoS sampling block in CMVideoPlayerActivity copies values from qosMsg.stats into qosMsg.currentSample. It takes the reference timestamp from stats.startTime. It computes connect time as stats.connectedTime minus dnsEndTime. It marks a sample as in a block when the stats are not finished, have started, have a positive blockCount and a positive bufferingStartTime. It reads cache state from videoCacheMs, videoCachedFrames, videoCachedBytes and audioCacheMs. Once the entry is encoded, it stores the string in qosMsg.requestBody and sets ready. The fragment does the same, but through msg.postData.

The stats class and the message class now use new names. The stats class exposes createTime, connectTime, isEnded(), videoCacheDuration, videoCacheFrames, videoCacheBytes and audioCacheDuration. The sample's block flag is now buffering. Both screens carry the payload in a single field, params. Because these are plain renames, I am updating each read and write in place and leaving the arithmetic and conditions alone. I could add old-name aliases on the stats class so the callers compile unchanged, but that leaves two vocabularies for the same data. Once the activity and the fragment agree on params, the sender can also read one field for both. Whatever consumes these messages probably reads the old payload field names too, and that still needs a look.

Some semantics are worth checking, not just names. The local start now comes from createTime, and it drives the start > 0 guard, firstScreenTime and currentSample.startTime. I want to confirm that createTime marks the same moment startTime did. If it marks object construction and not the start of playback, first-screen time would silently grow. Likewise, connectTime has to remain an absolute timestamp, not a duration. Otherwise subtracting dnsEndTime gives nonsense. isEnded() should return exactly what isFinished() did, or the buffering flag will flip at the wrong time.

The edge cases stay as they were, and I want to keep them that way. The video cache falls back to 1000 × frames / frameRate, rounded, only when the reported duration is not positive and frames, bytes and frameRate are all positive. The "blockcnt" delta adds one when the previous sample was still buffering, so that a block spanning two samples is counted. Renaming inBlock to buffering must not change that term. The message is marked ready only when the encoded string is non-empty, and the payload goes into the same field that now gets sent.

A test should pin down several things. Given a fixed stats snapshot, DNS time, connect time and first-screen time should come out as the same differences as before. When only frames and frame rate are known, the cache fallback should give the rounded value. The block count should include the carried-over buffering block. With non-empty encoded data, params should be set and ready should be true; with empty data, neither should be set. A similar check on the fragment should confirm that its payload also lands in params.